Closing a PdfDocument while a page is still loading or rendering can tear down the renderer and file descriptor underneath that work, which can crash or corrupt output. Closing should wait for any in-flight page work to finish, so the document shuts down cleanly.

Today `close()` unloads every page, then closes `renderer` and `fileDescriptor` right away, without taking the class's `mutex`. Other coroutine work in the class probably takes that mutex around renderer access (the `Mutex` and `withLock` imports suggest so, but I still need to check each call site). If so, a load or render on another coroutine can be in the middle of using the renderer when `close()` runs, and the renderer gets closed under it. The fix is to run the whole teardown inside `mutex.withLock`, so it waits for the current holder and blocks later work until cleanup ends. The existing order stays: pages unload before the renderer they draw through.

`close()` is a plain, non-suspending function, and callers probably rely on that. So I bridge with `runBlocking` and leave the signature alone. The cost is that `close()` blocks its thread until the lock is free. Since `Mutex` isn't reentrant, I have to make sure `unload()` and the pages never take this same mutex, or the close will deadlock. I should also avoid calling `close()` from code that already holds the lock. A test should start a render that holds the lock, call `close()` at the same time, and check that the renderer is closed only after the render finishes.